During a race, the position-change indicator next to the current place only updates when the change is zero or at the start. Once the player has gained or lost places after the start, the view keeps whatever it showed before, so the player never sees how the ranking moved. After the start, any non-zero change should appear in brackets: places lost in red with a "+" sign, places gained in black with their minus sign.

In transferDataValues, the only branch that touches position_change is guarded by a compound condition. Reading it exactly, it holds whenever current_check_point is at most 0 or position_change is exactly 0. Inside that branch, check point 0 takes one path and the other case blanks the text to " " with colour 0. There is no else, so once a check point has been passed and position_change is non-zero, the view is left untouched. That is why the indicator goes stale. The old comment only says the change is hidden unless the position moved after the start. It never says what to display when the position does move.

I'll add the missing else branches after the existing block, so the hide and blank logic stays as it is. When position_change is above 0, I make the view VISIBLE with the text " (+n)" in Color.RED. Otherwise, which in that branch means a negative change, I make it VISIBLE with " (n)" in Color.BLACK. The number already carries its own minus sign, so no extra sign is needed. I'll update the comment to describe the colours.

The other race screen, CompatitionLegActivity, has the same gap in its own empty branches, so it needs the same treatment. A test should click through the check points, spending nothing at the first. Whenever position_change is non-zero, it should assert visibility, exact text and colour. It should also require that both a lost and a gained place actually occur.